Removing a channel from an APK damages files whose ZIP archive comment was not empty before the channel was written. After removal, the comment-length field in the end-of-central-directory record no longer matches the bytes that remain, so the archive no longer reads back as it was. Removal should return the file to exactly its pre-channel state, including any comment it already had. The check for whether the expected entries exist also answers yes every time, even when they are missing or reading fails. The file opened for the zip64 check should also be released.

To undo a channel write, the removal paths seek to offset - channelCommentLen - 2 and write a zero there, then truncate the file by channelCommentLen + 6 + 2. That assumes the two bytes before the channel payload are the EOCD comment-length field, which only holds when the original comment was empty. If the APK already had a comment, those bytes belong to the old comment and get overwritten with zero. The real length field is never corrected, and it still counts the channel bytes that truncation removes.

I will compute the length field directly. I will locate the EOCD with EocdLocator.locate on the open file and seek to its offset + 22 - 2, which is the comment-length field at position 20. Then I read the current value from the EOCD buffer with ZipEndRecord.readUnsignedShort at 20 and write back that value minus (channelCommentLen + 6 + 2). Because the locate runs before setLength, the field still counts the channel block when I read it. This handles empty and non-empty original comments the same way. Both removal paths need the same fix. ApkChannelWriter has the same pattern and is being changed the same way.

The boolean check returns true in the success branch, the fall-through branch and the IOException branch. Only the case where entry1 and entry2 are both non-null should return true; the fall-through and the IOException branch should return false. In the zip64 check, src is never closed, so I close it right after hasZip64Locator, before the throw. I still need to confirm nothing later in that method reads from src.

Tests should write a channel into an APK that has an existing comment, remove it, and check that the result is byte-identical to the input. They should do the same for an APK without a comment, and check that the boolean check returns false when either entry is missing.